The version-update test currently passes as soon as the downloaded APK exists and is non-empty. That would also pass if DownloadService saved an error page, a truncated file or the wrong file. The test should prove that the file on disk is byte-for-byte the update package the stub server serves. This matters because a corrupt update file would pass unnoticed.

Today newerVersionIsOfferedAndDownloaded starts ConfigurationService and waits for MyDialog.versionDialog to show. It then runs DownloadService and waits on DownloadService.isFinish. Finally it checks only that the file from getApkFile exists and has a length above zero. That is a weak check. An HTML error body, a partial write or the wrong static asset would all satisfy it. Other tests in this round are also being tightened to compare against exactly what the stub server serves, for example the full base-URL assertions on dialog URLs.

I will read the served file, stubs/server/data/static/update_2.apk, relative to the working directory, read the downloaded file, and compare them with assertArrayEquals under the message "the served file". A byte comparison also catches length mismatches, so the existence and length checks become redundant. Reading files throws IOException, so the test method declares throws Exception. The relative path assumes tests run from the module directory where the other tests also find stubs/server/data. That probably holds, since ImageShowerTest uses the same root. If the service wrote only part of the body before setting isFinish, this assertion now fails, which is exactly what the test should pin down.